Activities hand Adobe MobileCore lifecycle pause and start to calls named only B() and C(null), so it is unclear what they do. They should call the documented MobileCore lifecycle methods by their readable names, so analytics sessions stay tracked and the code stays maintainable.

In UpadacISILinkActivity, onPause calls MobileCore.B() inside a try block and then saves the web view into a fresh Bundle, with any exception logged and dropped. onResume fetches the advertising id, calls MobileCore.setApplication(getApplication()) and then MobileCore.C(null). Only the position of these calls tells me B means pause and C means start. I plan to switch to lifecyclePause() and lifecycleStart(null) and keep the same order and the null context argument. I would not wrap them in a helper in the base class, because each activity already calls them directly and this is a rename only.

The same pattern is in many activities, so the Risa and Upadac variants change together. A few of them also use MobileCore.K(...) where setApplication is meant, and I fix those in the same pass. In this file the pause call stays inside the try, so a failure there still cannot break pausing. Since many activities make the same two calls, I would give one test to all of them. It would check that pause triggers lifecyclePause and that resume calls setApplication before lifecycleStart(null).